Server feature-flag lookups are spelled many ways. The same registry, reached from the session under several field names, is asked the same question as allows, hasFeature, isFeatureEnabled or isUnlocked, and numeric values are read as readShort. Readers can't tell these are one lookup, and each alias is more to maintain. Every caller, the town map cursor included, should use one boolean query name and one value query name, with behaviour unchanged.

In the cursor's run logic, three skin branches decide isActive by calling serverConfig.allows(skinId, slotIndex). The first two treat a slotIndex of -1 as allowed and skip the server check. The skin 4 branch treats -1 as inactive. It also forces the marker active when originX is 432 and the config disallows (4, 1490). Elsewhere the same registry answers hasFeature, isFeatureEnabled and isUnlocked, and readShort for (4, 1495). Some message handlers reach the registry through flagRegistry or flags instead of serverConfig, and one writes an items field where the registry's list is named profile. None of these lookups differ in meaning, so the spread is just aliasing.

I'll settle on one boolean query and one value getter on the registry and move every caller to them. I won't keep the old names as thin delegates, because they would leave the confusion in place. Once the old methods are gone, the compiler flags any caller I miss. The registry class itself needs the renamed methods, and probably the session's accessor needs tidying too. This file only needs the method name swapped. The -1 handling, the inverted skin 4 rule and the 432 override must stay exactly as they are. A test should pin isActive for each skin branch with slotIndex -1, an allowed id and a disallowed id. It should also check that origin 432 stays active when (4, 1490) is disallowed.